The news screen's language menu misbehaves because its menu provider gets registered again every time the Compose layout recomposes. Providers pile up, so the language item can be inflated more than once, and the reference the bottom sheet uses to swap the item's icon is lost on recomposition. I want exactly one language menu registered while the screen is shown, removed cleanly when it goes away, with icon updates still working.

Right now NewsActivityLayout calls host.addMenuProvider straight from the composable body, passing an anonymous MenuProvider tied to viewLifecycleOwner at Lifecycle.State.RESUMED. The existing comment already admits it: this runs on every recomposition and each call registers another provider. Because the lifecycle owner is still active, none of those providers are torn down, so they stack up. The captured languageMenuItem is also a plain local var, so each recomposition resets it to null. The sheet's click handlers use it to change the icon, and they can end up holding a stale reference or none at all.

I'll move the registration into a DisposableEffect keyed on host and viewLifecycleOwner. That way it happens once per owner, and onDispose calls removeMenuProvider when the composable leaves composition or the keys change. A LaunchedEffect would register once too, but it has no clean disposal hook. Relying only on the lifecycle owner to remove the provider would not cover leaving composition while the owner is still resumed. I'll keep languageMenuItem in remember { mutableStateOf(null) } so the item set in onCreateMenu survives recompositions. The menu body, the inflated resource and the RESUMED state stay the same. A test should recompose the screen several times and check that the menu holds a single language item. It should also check that changing language in the sheet still updates that item's icon, and that disposing the composable removes the menu.